The smart filters screen module does not build: the view model, and several helpers that work on hierarchical list filters, refer to domain types, use cases and MVI types that the compiler cannot resolve. These references need to resolve so the feature compiles and runs again.

SmartFiltersViewModel takes a LoadAvailableFiltersUseCase in its constructor, but nothing in the file's import block brings that type in. It is probably not in the view model's own package, so the name stays unresolved. The body probably also uses Either, FindAttributeRangeFilterUseCase, HierarchicalListFilter and the SmartFiltersAction, SmartFiltersAnalytics and SmartFiltersIntent types from the mvi package without importing them. I will add explicit imports for those seven names, next to the existing kotlinx.coroutines ones, and leave the class body alone. Moving the view model into those packages, or using fully qualified names at each use, would cause more churn than a few import lines.

The same gap appears elsewhere. The CollapsingStateToggle helper, FilterSelectionHelper and the helper that applies a search query to a hierarchical list filter each need an import for HierarchicalListFilter from the domain.model.filter.available.base package. I still need to check the remaining files in the feature for the same missing imports. The real test is a clean compile of the module, followed by the existing view model tests, to make sure nothing else is still unresolved.